Picking a city on the switch-city screen does not make it the app's current city. The code only checks whether the city is open, so other screens keep showing the old city. Choosing an open city should make it current everywhere.

Right now the callback notifies the static `SwitchCityActivity.callback` through `onCityChanged()`. It then asks `cityRepository.isOpen(...)` about the city at `position - 1`, since the clicked row is one ahead of the index. Only if that is true does it switch the search mode to the district conditions. Nothing in this callback records the choice as the current city. I'll replace the check with `cityRepository.setCurrentCity(name)`, which returns whether the switch happened. That keeps the open check and the act of making the city current in one call, so they can't drift apart. I still need to confirm it leaves the current city alone when the city isn't open.

The listener fires before the check, so "changed" is misleading. I'll rename it `onCityPicked()` and update the interface and its callers, such as the lambda passed to `launch`. A test should pin two things. Clicking an unopened city like 广州 shows "该城市暂未开通" and the screen stays. Clicking 上海 finishes the screen with CityName and CityId 3, sets the provider's current city id to 3, and calls the listener.